RSA decryption and signing fail in two situations. First, when the key password contains non-ASCII characters, such as Chinese, the native library appears to get the wrong password length. Second, decryption through the key-container path fails or misbehaves for ciphertexts longer than 256 bytes, which come from keys larger than 2048 bits. Both the PKCS#12 and container flows, for decryption and for every signing variant, should accept any password the user can type. Container decryption should also handle ciphertext from larger keys, so users with these passwords or keys can decrypt and sign.

Every native call in this class passes the password two ways: as `m_password.getBytes()` and as `m_password.length()`. The first is the encoded byte array. The second is the number of UTF-16 chars in the Java string. For an ASCII password the two numbers are the same, so nothing goes wrong. For a password with Chinese or other multi-byte characters, the byte array is longer than the char count. The native functions `BCA_Pkcs1RsaPrivateKeyDecByPkcs12`, `BCA_Pkcs1RsaPrivateKeyDec`, `BCA_RsaSignByPkcs12` and `BCA_RsaSign` then probably read only a prefix of the password and reject it as wrong. The length argument has to describe the buffer that is actually handed over, so it must be the byte length of that same array.

My fix is to pass `m_password.getBytes().length` wherever `m_password.length()` is passed now. I considered encoding once into a local and reusing it. That would be tidier, but the calls are spread across several methods and a PKCS#12/container split, and a mechanical swap keeps each call easy to check against its neighbour. `getBytes()` uses the same default charset on both evaluations, so the array and its length always agree. I'm deliberately not choosing an explicit charset. That would change which bytes the library sees compared with today, and whatever produced the stored keys probably used the platform default. An empty password still gives zero in both forms.

This applies to both calls of each two-call pattern: the length-query call and the sized-buffer call that follows when `execflag`/`execflag2`/`execflag1` is 0. It also applies to the single call in the container decrypt path. If I updated only the first call, the second could fail even though the length query succeeded. I'll go through all three signing methods and both decryption branches so none are missed.

The container decryption branch has a second problem. Unlike the PKCS#12 branch, it makes one native call into `outData = new byte[256]` and then reads the real plaintext length from `OutDataLen[0]`. PKCS#1 plaintext is never longer than the modulus, and the modulus is the same size as the ciphertext. So 256 bytes only covers keys up to 2048 bits. With a 4096-bit key the ciphertext is 512 bytes and the buffer is too small. I'll size the buffer to `Math.max(256, encBlob.length)`. This keeps today's minimum for short inputs and grows it to the ciphertext length when needed, without adding a second length-query call on this path. I'll also update the comment so it no longer claims a fixed 256-byte buffer.

The container name is still passed as `m_container.length()` next to `m_container.getBytes()`. That has the same char-versus-byte mismatch for non-ASCII container names. It needs a look of its own, but it isn't part of this change. The hash algorithm arguments are passed with no length, and the data lengths already use `.length` on byte arrays, so they are fine.

Tests should cover a password with multi-byte characters on each path: PKCS#12 decrypt, container decrypt, and the three signing entry points for both PKCS#12 and container. Each should succeed where it fails now, and an ASCII password should behave exactly as before. For decryption, a test should run the container path with a 512-byte ciphertext from a 4096-bit key. It should check that the returned plaintext length matches `OutDataLen[0]` and that the content round-trips. A 2048-bit case should confirm the 256-byte minimum still works.